The subreddit header view model still calls the old helper class for the banner or header image, the community icon and the public description. That helper's responsibilities are being moved to a different shared utility class elsewhere in the project. Update this view model to use the new home so that it keeps building the header exactly as before.

Today HeaderViewModel builds its header from three helper calls on RedditDataUtils: getBannerOrHeaderUrl, getCommunityIconUrl and getPublicDescriptionHtml. These helpers now live on PostUtils, and the callers in other classes (the info cache, the filters, the user header, the drawer item, the playlist code) are switching to it too. I am only changing the import and the three call sites. I am not wrapping the old class or keeping a shim, because a second entry point would let the two drift apart.

The logic around the calls stays as it is. If the banner URL is blank, or ThumbnailLayout.shouldShowSubreddit says the subreddit should not be shown, the header falls back to resolveImage(null). A blank or hidden icon still sets only the local drawable and leaves iconUrl null. I still need to check that PostUtils has all three methods with the same signatures and the same null and blank behaviour. A test should pin those fallbacks: a blank banner, a hidden subreddit, a blank icon, and a description passed through unchanged.